The Songkick metro-area picker screen no longer builds. Its view binding and its list spacing decoration come from top-level `binding` and `media` packages, while the rest of the events code uses `app.binding` and `app.media`. It also calls a home-jumper view and a prefs accessor that probably no longer match what the base activity and preference helper provide. The picker should build again against the project's current layout bindings, spacing decoration and preference API. It should behave as before: a search box prefilled with the saved metro name, a loading bar, and a vertical list of results.

Right now the picker inflates `ActivityMetroAreaPickerBinding` from a bare `binding` package. It decorates its list with `SpacingItemDecoration` from a bare `media` package. It hides `homeJumper`, and it reads the saved metro name with `prefs2.getString("sk_metroareaName", "")`. From the binding it uses `root`, `topcontrolbar`, `search`, `loadingbar`, `titleText` and a RecyclerView called `results`. The sibling event screens are all moving to `app.binding.*` bindings and `app.media.GridSpacingItemDecoration`. So these bare-package references are probably what stops the picker from compiling, not anything in its logic.

I could write a dedicated picker layout with the old ids. It is cheaper to reuse a layout the project already ships that has the same pieces: `RadioArtistBinding`. It still exposes `root`, `topcontrolbar`, `search` and `loadingbar`. Its title TextView is `loadtext`, and its RecyclerView is `lay0`. So I rebind `titleText` to `loadtext` and every `results` use to `lay0`. That covers fixed size, layout manager, decoration, over-scroll mode and adapter. I still need to confirm that `search` in that layout is an EditText, because the code sets a hint, an editor action listener and a background on it. I also need to confirm that `lay0` is a RecyclerView and not some other container.

For spacing I switch to `GridSpacingItemDecoration(0, spacing)` and keep the same two arguments. The list stays on a `LinearLayoutManager`, although the sibling files bring in `GridLayoutManager` when they drop the superslim manager. I need to check what the grid decoration's first and second parameters mean. If the first is a span count, passing 0 might divide by zero or apply no spacing. If it differs from the old (horizontal, vertical) meaning, the rows would lose their gap. `setHasFixedSize(true)` and `OVER_SCROLL_NEVER` stay as they are.

Two smaller renames follow from the shared base code. The home-jumper view is probably exposed as `homeJumper2` now. The preference helper probably reads strings through `getStringPref` with the same key and default. Both need a quick look in `BaseActivity` and the prefs wrapper, so I don't end up hiding the wrong view or reading a different store. Everything else stays unchanged: the fonts, the colours, the dark-mode hint and background values, the title text and the editor action hookup.

A check should pin down a few things. The screen inflates without a missing-view crash. The search field shows the previously saved `sk_metroareaName`. The loading bar starts hidden. The title uses the secondary font. Search results show as a vertical, evenly spaced list whose taps still reach the adapter.